FilterMatcher, the per-key filter predicate in the component package, is declared against a stream predicate interface with an unclear name, com.a.a.a.i. It should use the readable stream library's Predicate type, so the matcher is clear to read and fits its callers.

FilterMatcher holds a key so that each FilterObject is judged by DCCollectionComponent.matchesFilter against that same key. Today it implements i<FilterObject> from com.a.a.a, and its static create(String) returns that type. The same unclear interface is used by sibling predicates such as MenuTypeMatcher, UrlMatchPredicate and SectionKeyPredicate, and by the streams in DCCollectionComponent. So the switch has to happen together across those files. Changing only this class would make create hand back a type that no longer fits its callers.

I am changing only the import, the implements clause and the return type of create, and leaving the key field and constructor alone. I still need to check that the method FilterMatcher overrides has the exact name and signature of Predicate's test. I also need to confirm what IterableUtils.findFirst in addSelectedFilter expects. A test should pin down two things: create returns a Predicate, and testing a FilterObject gives the same result as matchesFilter for the stored key, with a matching and a non-matching type.